The Dagger factory classes use unreadable short names: `e_2` for the generated-code marker, `h_2` for the factory interface, and `q_2.f` for the non-null check on provided values. Nobody can tell what these do without looking them up. They should refer to Dagger's real, readable API names so the factories are understandable and line up with the Dagger runtime.

Right now `NoArgRepositoryFactory` is annotated with `e_2` and implements `h_2<EventFirebaseRepoImpl>`. `provideRepository` wraps `instance.provideUrlStore()` in `q_2.f`. Several comments in the sibling key factories describe that call as a null check on the provided value. These names explain nothing. The readable equivalents are `DaggerGenerated`, `Factory` and `Preconditions.checkNotNullFromProvides`, and the intent matches what each short name is used for. So I swap the imports, the annotation, the implemented interface and the call. The module field, the constructor and the `get()` forwarding keep their current shape.

The same aliases appear in many key factories, such as the profile, checkout2, settings, order and walkthrough ones. Some of those use fully qualified names and some use imports, so each one has to be renamed in the form it already uses. One comment in `MyOrderViewModelKeyFactory` still says `Preconditions.f` after the rename and probably needs correcting. A compile of the whole graph should confirm nothing still references the old aliases. A test should pin down that a null from a provides method still throws.